Three user-account problems need fixing. When login info is refreshed, the "logged in via Drasavia/Facebook/Twitter" flags are reset only in memory, so the stored values are stale after a restart. Two error paths leave the progress spinner on screen, and the account-reset error shows the user no message. Age is sometimes off by one around birthdays because leap and non-leap years count days differently. Stored flags should match memory, failures should clear the spinner and show the message, and age should be calendar-correct.

While parsing the login JSON, the code clears DrasaviaState.isLoginFromDrasavia, isLoginFromFacebook and isLoginFromTwitter. Those fields are in-memory only, and the same keys are probably read back from preferences elsewhere. The stored copies therefore keep the old values. I'll write all three as false through pref in one chained setBoolean call and then save, so memory and storage agree. Whatever later sets one of them to true probably persists it the same way, but I still need to check that.

Two asynchronous callbacks have an onError that never calls ProgressManager.getIns().hideProgress(). One already toasts resultText, so I only add the hide before the toast. The other, on the account reset path next to the "tw.AccountError.ResignError.resetBT" nclick, has an empty onError, so the spinner stays up and the user sees nothing. I'll hide the progress and show the message with ToastUtil.showShort.

getAge compares Calendar.DAY_OF_YEAR for today and for the birthday. In a leap year every date after February shifts by one. A 1 March birthday is day 60 in one year and day 61 in another, so on the birthday itself the comparison can wrongly subtract a year. I'll compare month and day instead, encoded as MONTH * 100 + DAY_OF_MONTH. MONTH is zero-based, but it is zero-based on both sides and day-of-month never reaches 100, so the ordering holds. A 29 February birthday counts as reached from 1 March in non-leap years and not on 28 February, which is acceptable. I'll update the Javadoc example to use dates instead of day numbers.

Tests should cover: age on the exact birthday when the birth year and current year differ in leap status, the day before and after the birthday, a 29 February birth date, and the -1 result for empty or malformed input.